Subclasses of StateHolderBase2 cannot be used as real Compose modifier elements today. They implement a separate StateHolder contract that Compose never calls, so their createState and applyState never run. They should work as proper modifier node elements without each subclass being rewritten.

Today StateHolderBase2 implements StateHolder and exposes createState, which per its comment returns a new saver on every call, and applyState, which casts the incoming Modifier.Node to StateNode. Compose's node system only knows ModifierNodeElement, with its create and update. So nothing in the framework reaches these methods. I am making the class extend ModifierNodeElement<Modifier.Node>. Its create delegates to createState and its update delegates to applyState. That way existing subclasses keep their method names and need no edits, which beats renaming every override to create and update. The ClassCastException in applyState when a node is not a StateNode stays as it is. A subclass whose createState returns some other node type would hit it on update, so those overrides probably deserve a look.

ModifierNodeElement also expects equals and hashCode to be meaningful for diffing. I still need to check how subclasses handle that. Callers that type these objects as StateHolder probably need updating too. A test should pin down three things. First, create returns a fresh node on each call. Second, update routes to applyState. Third, the default node is a StateNode.